The in-app web view exposes the native JavaScript bridge (call, dial, checkUpdate, notifyBookInfo) to whatever page is showing. If a user follows a link off to another site, that page can still drive the app's native features. The bridge should answer only pages on the same host the app itself loaded. Pages elsewhere should get no response, so outside content cannot trigger app actions.

Right now `SreaderNativeJsInterface` forwards `call` to the bridge whenever one is set, and it runs `dial`, `checkUpdate` and `notifyBookInfo` without asking where the page came from. `doLoadUrl` in `RefreshableWebViewLayout` builds the interface inline and registers it, so nothing keeps a handle on it afterwards. I plan to remember the host of each URL the app loads itself, and only when the URL is non-empty and has a host. In `onPageStarted` I compare the starting page's host against it and store the result in a `volatile` flag on the interface. JavaScript interface methods probably run off the UI thread, so the flag is `volatile`. Checking `getUrl()` inside each method is the obvious alternative, but WebView calls belong on the UI thread, and a flag set from the page lifecycle avoids that.

`dial` and `checkUpdate` are static, so they cannot read instance state. They have to become instance methods, and the update-check test in `BackgroundTest` must call `checkUpdate` on a constructed instance. The layout has to keep the interface in a field. The flag starts true, so existing first loads behave as before. A test should show that a same-host page still reaches each method, and that a page on another host gets no effect.